The add-user flow's stepper is typed and written against flow-core names that carry no meaning. Its return type is `j<AddUserState, AddUserOutput>`, and every transition goes through `k.advance(...)` or `k.endFlowWith(...)`. Anyone reading or changing the flow has to guess what those names stand for. We want this stepper, and the related add/edit user flow code, to use flow-core's descriptive public API for the step result and the two transitions. Each event's behavior must stay exactly as it is today, including the save, cancel and retry-after-failure handling.

Right now `stepper` returns `j<AddUserState, AddUserOutput>` and builds every outcome through the holder `k`. The field-entry events (first name, last name, employee id, pin) call `k.advance` with a copied state. `SaveUserClicked` advances with `isSaving = true`, which the save feedback keys on. `CancelSaveUserClicked` ends with `AddUserOutput.Abort`. `SaveCompleted` either ends with `AddedEditedUser(event.result.obj)` or advances with `isSaving = false` and a `TimestampedEvent` failure so a retry is possible. The logic is fine; the problem is the unclear names `j` and `k`.

The sibling add/edit user stepper already imports top-level `advance` and `endFlowWith` from `com.sysalor.flow.core`. I'm moving it from `l` to `Step` as its return type, so `Step`, `advance` and `endFlowWith` are the readable counterparts. I'll use the top-level functions directly rather than keep some holder object with a better name. That matches the other stepper and removes the `k.` prefix noise. The related flow gets the same cleanup: `h` becomes `ObservableSchedulerContext`, `j` in render becomes `RenderingContext`, `c_2` becomes `Modal` and `e` becomes `ViewModal`. Other files that use these names probably need the same treatment, and the build will find any I miss.

There is no behavioral edge case to design for, because every branch keeps the same state copy or output. I do need to check that the `isSaving` toggle and the failure reset survive the rename, and that the `when` stays exhaustive over `KResult`. A test should drive each event through `stepper` and assert the result. Entry events and a failed save should advance with the expected state. Cancel should end with `Abort`. A successful save should end with the saved user.